Relaunching the app some hours after the last sign-in should sign the user in again with the kept token (light mode) and go on to home, but that sign-in never reaches the server. The login screen's call to the parser's enable switch should also clear the app's signed-out state so that the request is sent.

Today ApiParser keeps its own private enabled flag. setEnabled and isEnabled only read and write that flag, and its one effect is in fail, which skips SchooxUtils.logError while the parser is disabled. Meanwhile SchooxUtils.enabled holds the signed-out state, and ApiClient drops requests that carry the user's token while it is set. The login screen probably calls setEnabled expecting the kept-token sign-in to go through. That call only changes logging, so the signed-out state stays in place and the relaunch sign-in is dropped.

I'm making setEnabled write SchooxUtils.enabled directly. The login screen can then keep its existing call instead of gaining a second one. Since that flag is static, any parser instance now changes it for the whole app. The parser's own flag goes away, so fail always logs and the class comment should say so. isEnabled goes too, and I still need to check for callers. The test sets lastlogin to five hours ago, launches, and expects Activity_LoggingIn and then Activity_Home with academy id 8723.